The open-door record list adapter for the smart lock stores its cached row views in an inner class named `Blurb`. That name says nothing about what the class does. Anyone maintaining the adapter has to read it closely to see that it is the ordinary view-holder for recycled rows. I'd like it named the way Android developers expect, so the adapter reads like the other list adapters in the project, which are being tidied the same way. Display behaviour must not change: the same labels, the same time formatting, and the same row recycling.

Right now `getView` inflates `layout_smart_open_door_record_item` when `convertView` is null. It looks up the `title` and `time` TextViews and keeps them in a `Blurb` instance attached with `setTag`. On reuse it reads them back with `getTag` and a cast to `Blurb`. It then maps `dataBean.unlockRelation.unlockType` through an if/else chain to a Chinese label and formats `createTime` with `GetTimeUtil.long2StringHHmm`. The class is a standard view-holder under an unclear name, and that name is the whole problem.

I'll rename both the class and the local variable to `ViewHolder`/`holder`, so the pattern is obvious at a glance. It also lines up with the RecyclerView adapters being touched alongside this one, which already use a `ViewHolder` type. I'm not moving this adapter to RecyclerView or restructuring the label mapping into a lookup table. Those would change behaviour or scope, and this task is only about readability. The class stays an inner, non-static class with the same two fields, so nothing else about its lifetime changes.

For edge cases: the unrecognised-type branch leaves `title` untouched, as the existing comment notes. A recycled row can therefore show a stale label. The rename doesn't touch that, and I'm keeping the comment accurate rather than folding a fix in silently. The cast in the `getTag` branch has to use the new name. Because the tag is only ever set inside this method, every recycled view carries the renamed type and there's no mismatch. `Blurb` is package-visible, so I should grep the project for any other reference to `SmartLockODRecordAdapter.Blurb` before removing it. I'd expect none.

Testing should pin down that behaviour is unchanged. Rows for each known `unlockType` should show the expected label and the `long2StringHHmm` time, both when the row is freshly inflated and when `convertView` is recycled. Adding an unknown type is a good regression check that the current behaviour is preserved exactly. A compile of the module confirms no stray references to the old name remain.